The fake server that our app tests run against groups its helpers into classes with opaque names, such as AreaPay for the payment orders and AreaA for accounts and WeChat sign-in. Someone reading a test like the pay-flow tests can't tell from the name what a helper covers without opening it. The helper classes should have plain names that say what they hold. Every test that uses them should keep compiling and asserting exactly what it does today. The aim is easier reading and upkeep, with no change in behaviour.

PayTest drives the membership hub, the pay-type screen, the recharge sheet and the course lessons. It then checks the orders that the fake server recorded. It reaches those orders only through AreaPay in standin.server. It uses AreaPay.orders(server) to count and fetch orders and the nested AreaPay.Order type for the fields it asserts on: uid, useType, amount, id and course. It calls AreaPay.markPaid(server, o) in the course test to flip an order to paid. The "Area" prefix tells a reader nothing, and the sign-up tests have the same problem with AreaA. The fix I want is a straight rename of those classes to Payments and Accounts.

I'm renaming rather than adding thin aliases or wrapper classes with better names. Aliases would leave two names for the same thing, and the opaque one would keep turning up in new tests. The helpers live in test-side code that nothing outside the test suite should depend on. A clean rename across every caller is cheap and leaves one name to learn.

In this file the change is mechanical. The import becomes standin.server.Payments. The order(int) helper keeps its waitFor on the order count and its 1-based lookup, and only its return type and the two calls change. assertOrder keeps its parameter list except for the order type. In the four tests the local declarations and the calls to orders and markPaid switch to the new class. These are the member-tier test (F7), the recharge sheet test (F8), the course purchase test and the Alipay test. That includes the List of orders in the course test, which takes the last element. No assertion, amount, useType or channel string changes.

The rename has to land everywhere at once or the test module won't compile. The server-side class file itself gets the new name. Probably the nested Order class and the static orders and markPaid methods keep their names, since the callers here use them unchanged. SignUpLoginTest moves from AreaA to Accounts, keeping the nested WxUser type and the wechatUser and wechatCode calls as they are. Other test files and the fake server's own wiring probably also refer to these classes, so I need a project-wide search for AreaPay and AreaA. That search should also catch any other "Area" names that still need to move. References in comments or doc text should move too so they don't go stale.

The main thing that can go wrong is a partial rename. One caller left on the old name fails the build. That is easy to spot, but it blocks the whole suite. A subtler risk is a helper whose name matches by accident, for example a string or reflective lookup by class name. If the fake server registers handlers that way, renaming the class could silently change routing. I'll check how standin.server wires AreaPay before renaming the file.

No new test is needed, because behaviour must not change. The existing tests are the check. The pay tests should still see one new order per tap, with the pay page URL ending in that order's id. They should still see the expected useType and amount with channel "wx", and after markPaid the course pay button should be hidden. The WeChat login test should still sign up and then log in the same user. If all of these pass unchanged after the rename, the change is done.